The full-site window behaves badly in three ways. A link to another site opens inside the same window that holds the Android bridge and allows file access, when it should open in the plain browser screen. Any failed image or script swaps the whole page for the bundled error page, even when the page itself loaded fine. After a fast load, the refresh spinner can start a moment after loading finished and then keep spinning. Outside pages should open separately, only a failed page should show the error page, and the spinner should always stop once loading is done.

Today WebviewMainActivity sets setAllowFileAccess(true). Its client has no shouldOverrideUrlLoading, so a tapped link to any host probably loads in the same WebView, next to the "Android" JsBridge. isBaseHostUrl already decides whether a URL belongs to the site: http or https only, the host equal to the BASE_URL host ignoring case, with subdomains and null hosts failing. It is private, though, and nothing routes navigation through it. I am turning file access off and adding a shouldOverrideUrlLoading that sends every URL outside the base host to WebviewActivity with a "url" extra, which has no bridge, and returns true. Site pages return false and keep loading in place.

I am making isBaseHostUrl static and package-visible because MainActivity needs the same rule. Its intent handling currently accepts any http or https URL through its own isWebUrl, so an outside address handed in by intent loads in its bridged window. Switching it to WebviewMainActivity.isBaseHostUrl and deleting isWebUrl gives one definition instead of two that could drift apart. MainActivity also needs file access off. I am putting the "open elsewhere" step in a static openOutsideLink(Context, String) so the override stays a single line and other windows can probably reuse it. The client's shouldOverrideUrlLoading passes in the client's context.

Both error callbacks call loadUrl("file:///android_asset/error.html") unconditionally. WebView reports failed subresources through these callbacks too, so one broken image is enough to replace a good page. The fix is to check request.isForMainFrame() in onReceivedError and in onReceivedHttpError. This means request must not be null. The existing MainActivity test passes null for it, so that test has to change to build real requests, marking each one as main frame or not.

The spinner problem comes from onProgressChanged. At 80 or below, if the spinner is not spinning, it posts a show after 1 s. Above 80 it posts a hide after 2 s, but only when isRefreshing() is already true. On a fast load, progress 50 queues the show and 100 arrives before it fires. isRefreshing() is still false, so no hide is queued, and the late show leaves the spinner running. Each call creates a new Handler, so I cannot cancel the pending show. The simplest fix is to drop the isRefreshing() guard and always post the 2 s hide above 80. That hide fires after the 1 s show, and clearing a spinner that is already stopped does nothing. I am updating the comment to explain this.

Tests need to pin down several things. After pull-to-refresh the test clears the spinner, sends progress 50 then 100, idles past two seconds, and expects the spinner off. A non-main-frame HTTP error or load error must leave the current page loaded, and a main-frame HTTP error must load the error page. shouldOverrideUrlLoading must return false for BASE_URL plus a path and true for an outside URL, and the next started activity must carry that URL as "url". getAllowFileAccess() must be false in both windows. An intent URL on another host must fall back to BASE_URL, like a javascript: URL does. The WebviewMainActivity test can reuse MainActivityTest.request, so that helper needs package visibility and the main-frame argument.

MainActivity has a few other small fixes in the same pass: cancelling logoutTimer in onDestroy, and stripping non-digits from badge counts before parseInt. Those belong to the same set of fixes but are separate from this file's changes.